The serve detail presenter is out of step with the reworked progress methods on the view. The progress calls it makes when loading comments, history and serve detail must use the view's new progress API so the presenter builds against it again. Each load should keep working as it does today. A progress indicator appears before the request is built. It is cleared before the result is handed to the view, and it is also cleared before an error goes to the error handler. The three loaders should stay consistent so that no screen is left with a stuck spinner.

Right now each of the three loaders in the presenter (loadComments, loadHistory and loadServeDetail) follows the same order. It calls view.showProgress(null) before building the ServeBiz request. When a result arrives it calls view.hideProgress() and then the matching show method (showComments, showHistory or showServeDetail). When something fails it calls view.hideProgress() and then ErrorHandler.handle(throwable, view). The comments in the code state that order on purpose. Progress shows up even if building the request fails at once, and it is already cleared if the show method throws.

The need comes from the view side. The progress methods there are being reshaped: showing progress with an optional message becomes showProgressMessage, and the no-argument showProgress now covers what hideProgress did here. I probably should check that contract in the view interface before relying on it. The presenter has to follow, or it stops building. I am keeping this a straight mapping. Every showProgress(null) becomes showProgressMessage(null), and every hideProgress() becomes the no-argument showProgress(). I am not touching the order of calls, the subscribe wiring, or the commented reasons for doing things that way.

I did think about wrapping the calls in small local helpers, or pulling the load/show/hide pattern into BasePresenter, since the three methods repeat each other almost exactly. That would be a wider refactor than the rename needs, and it would mix a behaviour question into a signature change. So I am leaving the duplication as it is. I will say plainly that a no-argument showProgress used to clear progress reads oddly next to the comments that say "hide progress first". Before I settle this, I need to confirm that the view implementations really dismiss the indicator in that method. If they do not, all three success paths and all three error paths would leave the spinner up.

Edge cases stay the same as before. The message argument is still null, so the default text from the view should apply. A null list or a null ServeDetailBean is still passed through after progress is cleared, and the comment notes that showServeDetail ignores a null bean. Errors still clear progress before ErrorHandler gets the view. Other presenters and view implementations that call the old names probably need the same update. I should search the project for hideProgress and for showProgress calls that pass a message.

A test should use a mocked view and pin down the call order for each loader on both paths. showProgressMessage(null) should come first. On success, the clearing call should come before the show method, with the received value passed through unchanged, including null. On error, the clearing call should come before ErrorHandler.handle.